The community and home test suites each keep their own copies of the signed-in app setup, the looper wait and the layout helper. Future tests will need shared setup, including changing the organisation's settings before sign-in. Today there is no way to do that, and each suite's copy can drift from the others. The tests should share one version of the setup.

In CommunityEntriesTest, layOut, startSignedIn and waitFor come from CommunityTestSupport. Other community tests also import them from there, and the home tests import the same helpers from HomeTestSupport. I want one shared helper in the backend package. Its startSignedIn takes the email plus a Consumer that edits the organisation's settings JSON before they are saved to the session. This test needs no change to those settings, so it passes an empty lambda. I prefer that explicit empty consumer over keeping a one-argument overload, because it makes every caller think about the settings at least once.

The root helper is specific to the community suite, so it stays in CommunityTestSupport. The other community and home tests switch their imports the same way. After that, the duplicated helpers in both support classes probably need removing, which still needs a look. The test itself changes only in its startSignedIn call, which now passes the empty lambda. It still waits for the message list to reach 2 items, and that pins down that the shared sign-in produces the same backend state as before.